The login branch of HonorAccountReceiver still reaches BootController's user active time and AccountInfoSPHelper's last user key through explicit setter calls. These values are now properties, so the receiver should assign them directly, matching the logout path. Login behaviour and ordering must stay the same.

In the ACTION_USER_LOGIN branch the receiver launches on appScope. It records the active time with BootController.setUserActiveTime, logs, saves login state 1 and clears the last user key with AccountInfoSPHelper.setLastUserKey(""). Only after that does it post AccountLoginEvent and run UserLoginUseCase. The logout path in BootController is moving to plain assignment of AccountInfoSPHelper.lastUserKey, so both values are probably exposed as Kotlin properties now. I'll switch the receiver to assign BootController.userActiveTime and AccountInfoSPHelper.lastUserKey directly. That keeps one access style across login and logout. The other option is to keep explicit setter functions next to the properties, but that gives two ways to write the same value.

The order matters because the comment above the branch depends on it. The time is recorded and the state persisted before the event is posted and the use case runs, and that sequence has to stay exactly as it is. Other callers of the old setters still need a check. A test should confirm that on the login broadcast the active time is set, the login state is 1 and the last user key is empty, all before AccountLoginEvent is posted and UserLoginUseCase executes.